The subscription-record screen's view model is still typed against the book repository and the generic resource status item. It should instead expose subscription records from the payment side, matching what the record list adapter already displays. That way the screen compiles and shows real purchase history.

Today SubscribeRecordViewModel takes a CategoryDataRepository and stores it in a field typed as BookRepository. Its resultSubject emits Resource of a list of model.ResourceStatusItem. The record adapter, though, binds app.model.SubscribeRecord, reading wholeBook and cover?.vert. So the view model's element type does not match what the list consumes. Subscription history also belongs with payments, not books. I will retype the stored repository as PaymentRepository and point the element type at SubscribeRecord. To keep the change small, I will import SubscribeRecord under the alias ResourceStatusItem. That way the BehaviorSubject declaration and any later references inside the class can stay as they are.

The assignment from CategoryDataRepository to a PaymentRepository-typed field only compiles if the concrete repository implements that interface, so I still need to check that. Whatever fetch method the view model calls must also exist on PaymentRepository and return SubscribeRecord items. A test should confirm that a successful load emits a Resource carrying SubscribeRecord entries on resultSubject.